The fragment pager adapter in the business adapter package extends and imports classes under opaque names (l_2, g_2, and annotations c.i0_2 and c.j0_2) instead of the real AndroidX types. This makes the class hard to read and maintain, and keeps it inconsistent with other adapters. It should use the standard AndroidX fragment pager base class, FragmentManager, and nullability annotations, and page behaviour should stay exactly as it is now.

FragmentAdapter holds two parallel lists: BaseFragment pages and String titles. getCount returns the size of the fragment list. getItem and getPageTitle index directly into those lists. What is wrong is only the naming. The superclass, the manager parameter, and the annotations on getItem and getPageTitle are opaque identifiers. Nobody can tell which pager behaviour is meant or which annotation is which. The class comment does not say "state", but l_2 probably maps to FragmentStatePagerAdapter, g_2 to FragmentManager, and i0_2/j0_2 to NonNull/Nullable. g_2 and i0_2/j0_2 match how the sibling adapters pair the same names; no sibling uses l_2.

I am keeping this a rename only. The new FragmentsAdapter guards against null lists and short title arrays, but copying that here would change behaviour. The title list still has to be at least as long as the fragment list, as the comment says. I leave the one-argument super(fm) constructor as it is. This file has no tests, so the check is that the project compiles and that the pages and titles the screens show stay the same.